The mail-binding code is hard to read because many method parameters have meaningless names such as paramEntity, paramList, paramOnMailSDKListener, paramLong or s and i. The Base64 calls that store and read the twice code also pass a bare 0 as the flag. Readers have to trace callers to learn what each argument is. Please give these parameters descriptive names and make the Base64 flag explicit in both places that handle the stored twice code. Stored data must keep decoding exactly as it does now, and no caller should notice any difference.

Several public methods in MailManager take parameters whose names describe only their type. updateEntityStatus(Entity paramEntity) checks whether the entity is a BindQQEmailData and, if so, clears the bind email cache. It then persists or updates the entity depending on its status, 1000 versus 1001 or 1002. saveBlockEmail, saveBindEmailList and removeBindEmailList follow the same pattern, as do the SDK listener methods and setBlockMailSeq(long paramLong). A name like paramOnMailSDKListener makes a long signature such as bindThirdPartyMail harder to scan. A name like paramList hides the fact that the list holds bind emails.

The goal is readability with no behaviour change, so the renames follow the role of each argument. Entity becomes entity, the RoamBlockEmail becomes blockEmail, the lists become bindEmails and the SDK listener becomes listener. The long passed to setBlockMailSeq becomes seq. For saveTwiceCode I use cipherText. Callers probably hand in an already encrypted twice code, but I still need to check the call sites before I commit to that name. If they pass something else, a neutral name would be more accurate. Everything inside each body keeps its logic: the null and empty checks, the persist-then-check of status 1001, the cache put before posting SaveBlockEmailTask, and the empty list that removeBindEmailList still accepts.

The Base64 flag is the only part that is more than a pure rename. saveTwiceCode calls Base64.encodeToString(bytes, 0), and the matching loader calls Base64.decode(encoded, 0). I want Base64.DEFAULT written out, because it shows that the default encoding is intended, line breaks included. I could switch to NO_WRAP to get cleaner strings, but that would change the format already stored under "bindqq_mail_twice_code". It would also split the format from the other reader of that preference. Base64.DEFAULT names the same flag value 0, so values already on disk keep decoding exactly as before.

BindQQEmailMgr also encodes and decodes the same "bindqq_mail_twice_code" key with a literal 0. Both classes must use the same flag, so I change that class too. Otherwise one class would spell the intent out and the other would not, which invites someone to "fix" only one of them later. I leave its parameter names alone for now to keep this step small. The same cleanup pass renames the static accessors in MailListActivity to take activity. In BindQQBaseActivity the dialog helpers get context, clickListener and dismissListener. The anonymous AsyncBack in TDocsOfflineBidManager changes onLoaded(s, i) to onLoaded(result, code), which also makes its log line read naturally. Java parameter names are not part of any call signature, so no callers need edits. I should still grep for subclasses or reflection that might depend on these names, though that seems unlikely.

I considered pulling the twice-code save and load into one shared helper, since the two classes duplicate it almost word for word. That is a structural change, though, and it belongs in a separate step. Mixing it into a rename would make the review harder.

A test should pin down that nothing changed. A twice code saved through MailManager should load back identical bytes through BindQQEmailMgr, and the reverse should also hold. Null or empty input to saveTwiceCode should leave the stored value untouched. updateEntityStatus should still return true only for a status-1000 entity that ends up at 1001 after persist, or when update succeeds. It should still clear the bind email cache for BindQQEmailData even when the entity manager is closed. saveBindEmailList should still post no task for an empty list, while removeBindEmailList still does.